The chat message fragment refers to the XMPP library and the image loader through short, unclear type and method names such as `c_2`, `d_2`, `h`, `a(...)` and `com.d.a.b.f`. It also calls the shared `CommonUtil` date and time helpers by names that no longer match that class. Nobody can tell from this code what a call does, and it falls out of step with the other screens being moved to the libraries' own public names. The fragment should use the documented library API and the current helper names, and keep sending, storing and showing messages exactly as it does now.

The fragment currently gets a chat object in `initIm` by calling `l()` on the connection from `XmppTool.getConnection` and `a(jid, null)` on the result. It builds outgoing packets of type `h`, fills them with `c(...)` and sends them with `a(packet)` on `chatSession`. File upload creates an `f` on the connection, asks it for an `r` via `a(jid + "/Smack")`, and calls `a(file, "Sending")`. Image display options come from `new com.d.a.b.f().b(true).c(true).a(RGB_565).a()`. None of these names says what it does, so every edit here means guessing which single letter is the chat manager and which is the message body setter.

The other files moving alongside this one make the mapping clear. The unfollow callback turns `l().a(...)` into `getChatManager().createChat(...)`, `h` into `Message`, `c` into `setBody` and the send `a` into `sendMessage`. The wish detail screen turns the `com.d.a.b.f` chain into `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc` and `bitmapConfig`, ending in `build()`. I apply the same mapping here. Chat and ChatManager replace `c_2` and `d_2`. FileTransferManager and OutgoingFileTransfer replace `f` and `r`, using `createOutgoingFileTransfer` and `sendFile`. The `j` field becomes FileTransferRequest. I keep its existing name, `smackConnection`, even though it now reads oddly, so that this change stays a pure mapping. I could hide the library behind a local wrapper instead, but the sibling files call the library directly, and matching them keeps the project consistent. I spell out `org.jivesoftware.smack.packet.Message` in full at the two send sites. This is probably to avoid a clash with another `Message` type the fragment may use.

The `CommonUtil` calls need renaming to match that class:
- `getTimeLabel` becomes `currentDateTime`
- `getCurrentDate` becomes `currentDate`
- `getCurrentTime` becomes `currentTime`
- `getRandomString` becomes `randomDigits`
- `formatCurrentTime("HH:mm")` becomes `getTime("HH:mm")`

The wish detail screen also moves from `getCurrentTime` to `currentTime`, which shows the helper class itself changes. I still need to check that each new helper returns the same format as the old one. That matters most where the time-gap check splits `currentDateTime()` on the first ":" and compares the hour part, then subtracts minutes against a threshold of 5. It also matters where the auto-reply check splits `currentTime()` on ":" and expects exactly two parts. If the format shifted, new TIME rows would be written at the wrong moments, or the off-hours reply would fire at the wrong times.

Arguments stay exactly as they are:
- The message list still uses "HH:mm".
- `randomDigits` still gets 10 and 10.
- Cache paths under "/hnz/meteorShower/..." are still built as date, dash, random part and, for the played voice file, extension.
- The transfer target is still `jid + "/Smack"` with the description "Sending".
- The image options keep both cache flags true and RGB_565.

Behaviour should not change anywhere. This is only a question of which names the code uses.

Other callers of the renamed `CommonUtil` methods and of the old library names across the project still need a look. Any leftover reference to the old short names will stop the build, and the compiler will list them for me. `VoiceProgressPoller` takes the transfer passed to `startUpload`, so its constructor type probably has to change from `r` to OutgoingFileTransfer as well.

A test should pin down the following:
- A text send and a voice send each produce a message whose body is the JSON built just before it.
- Messages go to the chat created for `jid`.
- The TIME row logic inserts a label on the first message, and again only when the hour differs or more than five minutes have passed within the same hour.
- Generated voice and picture file names keep the date-dash-digits shape with ".amr" or ".jpg".
- The time shown for new list entries still follows "HH:mm".